The conversation list fragment and its view contract are hard to read. Callbacks take parameters named `z`, `b` and `s`, a count of sticky sessions is named like a boolean, and a plain `LinearLayout` is called a radio group. The private refresh handler is also typed against an event class, not against what the pull-to-refresh layout hands to its listener. I want the names to say what the values are, and the handler to take the refresh layout's own argument type. Behaviour must stay exactly the same, so this is safe to review as a cleanup.

`MessageRecordView` declares three callbacks that `MessagePresenter` uses to report results: `setSystemMessage(b, s)`, `setRecentContactList(z, recentContactList)` and `setMessageActive(z, response)`. The interface's own doc comment says the first argument is an ok flag. The single letters make every `!z` and `if (z)` in the fragment harder to read than it should be. `onResponse(z, response)` and the observer helpers `observeRecentContacts(z)` and `observeUnreadState(z)` have the same problem. In the helpers the flag does not mean success. It is the register/unregister switch passed straight to `observeRecentContact` and `observeRecentContactDeleted`, and it decides whether the LiveData observer for "system_message_unread" is attached. So I want `success` for the callback flags and `register` for the observer toggles.

`recentContactObserver` is the worst case. `isStickTop` holds `queryStickTopSessionBlock().size`, which is a count. It is used as a loop bound (`0 until`, then `until recentCount`), compared with `position`, and used as an insert index for `setData` and `addData`. Anyone reading `position == isStickTop` would think it compares against a boolean. Calling it `stickTopCount` makes the rule plain: sticky sessions come first, and other conversations are inserted right after them. I will keep every comparison and index exactly as it is and only change the name. The loop variable `s` in `setMessageActive` is an active-user entry, not a string, so `item` fits it better. `headerRadioGroup` is found as a `LinearLayout`, so `headerContainer` describes it correctly.

The one change that is more than a rename is `onRefresh`. Right now it takes a `RefreshEvent`, imported from `refresh`. The swipe layout `srlCommRecom` exposes `finishRefresh()`, which is probably the SmartRefreshLayout API, and that library's refresh listener receives a `RefreshLayout`. I am switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and typing the parameter to match. That way the handler can be passed to the listener directly, without an adapter or an event type in between. I still need to check where `onRefresh` is wired up and whether anything else in the project builds or posts a `RefreshEvent` for this fragment. If something does, that path needs updating or the import cannot go. The body stays the same: `presenter.loadActiveUsers()`, `presenter.loadSystemMessage()`, `refreshConversations()` and whatever follows. None of them read the parameter.

I am changing the parameter names in the interface and in the overrides together. Kotlin warns when an override renames a parameter, and named arguments are resolved against the declaration. If the presenter or a test calls any of these methods with named arguments such as `z =` or `b =`, those calls will stop compiling. I need to search for them before I finish. Positional calls are not affected.

I considered extracting the duplicated search loops in the observer or reworking the `for (m in stickTopCount until recentCount) if (m < recentCount)` guard, which is redundant. I am leaving both alone. Mixing logic changes into a naming cleanup makes the review harder, and the sticky-session ordering is easy to break quietly. The early `context == null` return in `setMessageActive` and the animator cancellation also stay as they are.

Tests should pin the observer's ordering. A contact that is not sticky and already sits at index `stickTopCount` is replaced in place. A newer message for a non-sticky contact further down is moved to index `stickTopCount` when the list is longer than the sticky block, and appended otherwise. An unknown contact is inserted at the same boundary. A refresh test should check that invoking the refresh listener reaches the presenter's active-user and system-message loads.